On the map screen, after I get steps for one destination and then pick another, pressing STEPS still shows the old route's steps. Tapping a link inside the map also does nothing, and the loading spinner never goes away. I want STEPS to match the destination I picked last, and links in the map to open normally.

Two faults are in MapFragment. jArrSteps caches the steps from the last successful response, and STEPS reuses them while the array is non-empty. When a new destination is parsed, routeLatitude and routeLongitude are overwritten, but the cache is left alone, so STEPS keeps showing the previous route. The fix is to set jArrSteps to null in the same place the new coordinates are set. That way the next STEPS press makes a fresh request. I also reword the field's comment so it says the cache belongs to the destination picked last. Clearing it here is simpler than keying the cache by coordinates.

The second fault is in shouldOverrideUrlLoading. It shows the progress spinner and then returns true, which cancels the navigation. No page ever finishes loading, so the spinner stays up. I change it to return false so the WebView loads the link itself, and I update the comment to match. The spinner should then clear when that page finishes, though I still need to check where that happens.

A test should do three things. It should pick one destination, press STEPS, pick a second destination, press STEPS again, and check that a new request goes out for the second route. It should also check that tapping a link loads the page and that the spinner then hides.